When a user swipes past the last image in CustomGallery, the bounce-back animation settles one slot beyond the final image. It leaves a blank position and an index of length. The gallery should instead come to rest on the last real image, at index length-1.

The right-bounce branch driven by is_rights pins the gallery at -length*unit and sets index to length. The comment above it says the same thing. If images are numbered 0 to length-1, that stopping point is one past the end, so the user lands on an empty slot. I'll change the stop condition, the pinned move_x and the index to use length-1. That way the animation clamps at -(length-1)*unit and the index names the last image. The comment needs updating to match.

The forward-swipe path has a related off-by-one. It increments index and only clamps when index > length, so reaching index == length is never caught. Tightening that check to >= length makes landing on length trigger the clamp. That clamp still sets index to length + 1, and I'm not sure what that sentinel is for. It probably starts the overscroll bounce, so I want to check that it still leads into the right-bounce branch.

A test should swipe past the last image and confirm the gallery settles on index length-1 with move_x at -(length-1)*unit.